The player section config builder does not match the current DataProviderUtils wrappers or the SectionList model. Its top-level name collides with the suspend wrapper naming. It also passes constructor arguments by names that SectionList no longer uses, so the code does not compile. It should follow the same naming pattern as the other builders and build again.

Today the top-level suspend function makePlayerSectionConfigsReady maps each section of model.configModel.sections on Dispatchers.Default into an AppListRowModel.Config.SectionList. It passes sectionModel, options and spanCount. The other builders are being renamed with a Block suffix, for example makeWidgetsReadyBlock and makeRecommendationsReadyBlock, so the DataProviderUtils wrappers can keep the plain names and delegate through coroutineScope. I am renaming this one to makePlayerSectionConfigsReadyBlock. The SectionList arguments become optionSectionModel, items and spanSize, which I believe match its current constructor. I am only renaming, not changing behavior: same dispatcher, same mapping, same `false` flag passed to makePlayerSectionOptionsReady, and every row still gets the given spanCount.

The matching wrapper in DataProviderUtils probably has to call the new Block name, and I need to check that. Any direct callers of the old top-level name also need updating. A test should check that each section becomes one SectionList, in the same order, carrying the section, its prepared options and the span value.